On the manage-accounts screen, the primary (default) card or account is not marked in the list. Tapping "+ Add new card" does nothing when no SDK call is in progress. Users should see which card is primary, and should be able to add a card from this screen at any time.

Right now ManageAccountActivity rebuilds the accounts and cards lists from the profile's mappedBankAccounts. It never copies isDefault into isSelected, so the checkbox marker never shows on the primary entry. Separately, onSetCreditCardAccount returns early when SDKImplementation.sdkListener is null. That is the normal case when the user opens the screen from settings and no SDK call has started, so the add-card tile silently does nothing. The fix is to set isSelected from isDefault for both bank accounts and cards, and to fall back to a no-op listener. PaymentAccountActivity already has a private NoListener for paths no SDK call started. I'll make it non-private and reuse it rather than define a second one.

The test extends the set-primary case. After switching the default card, it checks that the checkbox view on position 1 is shown. It then clears the listener, clicks "+ Add new card", and expects CardAdditionActivity to open.